Home-screen widgets that declare an auto-advance view, such as flippers or stacks, never step forward on their own, because the dispatcher has no handling for the widget auto-advance task. Those widgets should advance while auto-advance is enabled, and keep getting rescheduled.

TaskDispatchRunnable switches on its kind and casts the payload for each case, but nothing handles kind 24, so the widget advance request does nothing useful. I am adding a case that treats the payload as a WidgetInfo host view and reads its AppWidgetProviderInfo. If the info is non-null, autoAdvanceViewId is not -1, and autoAdvanceEnabled is set, I look up that view. I call advance() only when the view implements Advanceable. I reuse the method's existing advanceable and drawable locals rather than adding new ones. The odd pairing of the two is unclear, but it keeps to the method's pattern.

I call scheduleNextAdvance() on every path, including when the info is null or nothing advanced. That way a widget whose auto-advance is turned on again later keeps its timer. For this, WidgetInfo has to become an AppWidgetHostView subclass with the flag and the scheduling method. Its other users still need a look. Tests should cover each skip condition: null info, an id of -1, the flag off, and a view that is not Advanceable. In every one of these, the next advance must still be scheduled.